The new-user guide screen launches its background loading task through two helpers with unclear names, b0_2.b() and o0_2.b. A reader can't tell which scope or thread the work runs on. The launch should name its scope and dispatcher directly, so the guide's threading is readable and easier to maintain.

Right now NewGuideActivity starts GuideLoadTask with BuildersKt.launch. The scope comes from b0_2.b() and the context from o0_2.b, both imported from the vk package. These names say nothing about what they provide, so the reader has to chase them down to learn where the guide work runs. I'll replace them with kotlinx.coroutines.CoroutineScopeKt.MainScope() and Dispatchers.getIO(). That assumes the helpers stand for a main scope and an IO dispatcher, which I still need to confirm by reading them. If they mean something else, the swap changes behaviour. Once they are gone from this file, the two vk imports are unused and can go. CoroutineStart.DEFAULT and the GuideLoadTask arguments stay as they are.

One catch is that a fresh MainScope is never cancelled, so the task can outlive the activity. The same was probably true before, but it's worth noting. GuideLoadTask also has to move any UI work back to the main thread itself. A test should show the task runs off the main thread and still updates the guide correctly.